The view lookups in the home fragment's HomeInfo method still cast every findViewById result to ImageView by hand, even though the call already returns the type being assigned. The same clutter appears in the other fragments and the splash activity. I want these lookups to read cleanly with no cast noise, so the code matches current Android style and lint stops flagging redundant casts. The behaviour must not change.

Right now HomeInfo in fragment_home looks up imageView1 through imageView10 on the passed-in view, and each lookup carries an explicit (ImageView) cast. Spacing is even inconsistent: the imageView5 line has no space before view. Since findViewById is generic in the SDK versions this project probably targets, the return type is inferred from the assignment. That makes the casts redundant. The generic call infers ImageView from the declared variable, so runtime behaviour is the same as the explicit cast. The click listeners that follow stay as they are.

I am choosing to drop the casts rather than move to view binding or collect the ids into an array and loop. Either of those would be a larger structural change for a cleanup that is meant to be mechanical. A missing id still gives null, and a wrong widget type still fails when the value is assigned, so nothing about the failure modes moves. For consistency, the same edit has to happen in MainFragment's ten lookups, in FragmentFullImage (the TextView, ViewPager, speaker ImageView and the TouchImageView in the pager adapter), and in Splash's textView1. No new test is needed, because there is no behavioural change. A build plus a quick launch of the home screen, with taps on each tile, confirms it.